Result-returning screens across the app call setResult with a bare -1 and rely on a nearby comment to explain that it means success. Each of these calls should state RESULT_OK by name, so the intent is clear at a glance and cannot drift from the comment.

Today the category member screen in ActionLambda puts the chosen category into the intent under "category_price" or "category_discount" and then calls setResult(-1, intent) before finish(). A comment has to explain that -1 is Activity.RESULT_OK. The same bare literal shows up in many other handlers: payment, printer, customer, merge, expense, ticket and more. The behaviour is correct, but the magic number hides what it means. I'll use the framework constant Activity.RESULT_OK instead. Its value is -1, so callers get the same result code and nothing changes at runtime.

The only other edit needed is importing android.app.Activity wherever it isn't already imported. The handler that builds a plain Intent and calls requireActivity() probably has the import already. I'll keep the existing comments and call order, including setResult before finish(). No behaviour test is really needed. A simple check that these activities still finish with RESULT_OK and their extras would pin it down.